In Adapter_Category1, the variable holding the bound Category_Model is named completed_model, which suggests a different model than the one actually used. The same misleading names appear across the other list adapters. The bind code should read clearly and behave exactly as it does now.

In onBindViewHolder, the Category_Model taken from category_models at position i is stored in a final local named completed_model. That local feeds the Glide load of getApp_logo() into holder.image_product. It is also captured by the click listener, which puts getApp_link() under the "categorylink" extra and starts CategoryWebview. The name probably comes from some other adapter. It tells a reader nothing about what this class binds, and the comment about the listener capturing the model names it too.

I am renaming the local to category_model everywhere it appears, including the comment. I leave the "categorylink" key, the Glide chain and the listener logic alone. The variable must stay final because the anonymous listener captures it. Adapter_Categories has the same block and gets the same rename. The select_city_model adapters get matching cleanups to their parameter and local names. This is purely a naming change, so nothing new needs a test. The existing behaviour is the thing to check: tapping a category, including on a recycled row, still opens CategoryWebview with that row's link.